The app and its tests call Firebase Remote Config, Firebase Messaging and the Play review/Task APIs through short, unclear names such as x8.e_2.h(), j_2 and f6.e_2. These are hard to read and maintain. The code should use the public Firebase and Play Services API names so readers know what each call does.

Right now MyApplication keeps remoteConfig as an e_2. It gets it from e_2.h() and builds settings with j_2.b_2().d(3600).c(). Topic subscription goes through FirebaseMessaging.l().C("all"). BaseActivity handles the review flow with f6.e_2 and calls like g(), e() and a(...). Every test setUp in AdManagerTest, MainActivityTest, ExitActivityTest and SplashActivityTest resets defaults through x8.e_2.h().setDefaultsAsync. Nobody can tell from those names which SDK call is meant. The readable public API does the same work: FirebaseRemoteConfig.getInstance(), FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds(3600), subscribeToTopic, and Task with isSuccessful, getResult and addOnCompleteListener. So I switch to those names and leave the behaviour as it is.

In this test class I import FirebaseRemoteConfig and reset defaults through getInstance(). It must be the same singleton the app stores in MyApplication.remoteConfig, or the empty-defaults reset would not reach the code under test. The other test classes need the same edit, and so does runSplashAd, which seeds "splash". Other files that still reference the short-named types probably need a look too. The existing tests should still pass unchanged, which shows the reset still clears the values the ad code reads.